When a user posts a comment on the post detail screen and the detail has no feedsData yet, the comment goes out without the post's id. The comment ends up unattached to its post. Comments should always carry the correct post id.

In reportCommentEvent, if feedsDetail has no feedsData, the code builds one with detail.copy() and stores it back on detail. From then on resolveFeedsDetail returns that copy, and the comment is sent using it. copy() only carries the data class's own constructor properties. The id lives in a base class, so the copy ends up with a default or empty id, and the comment is sent without the post's id.

The narrowest fix is to copy the id over when the fallback copy is created, before it is stored as feedsData. Moving id into the data class constructor would ripple through every subclass and serializer. Other base-class fields are probably dropped the same way and still need a look. When feedsData already exists, nothing changes. A test should start with a detail whose feedsData is null, call reportCommentEvent, and assert that resolveFeedsDetail returns an object with detail's id.